The photo picker bottom sheet and its sibling bottom sheets and Compose hosts extend a base class from a callback package, and they set the Compose disposal strategy through an opaque reference whose meaning is unclear. The bottom sheets should use the shared UI base class instead. The Compose views should name the dispose-on-view-tree-lifecycle-destroyed strategy explicitly, so readers can see when compositions are torn down.

PhotoPickerBottomSheet extends BaseBottomSheetFragment from app.callback and builds a ComposeView in onCreateView. That view calls setViewCompositionStrategy(m5_2.b_2.a) from d2.m5_2. That constant tells a reader nothing about when the composition is disposed. The other Compose hosts use the same reference: SizeSelectionFragment, BindProductViewsAction and ComposeScreenFragment. I read it as the dispose-on-view-tree-lifecycle-destroyed strategy, so I replace it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which states the behaviour. I don't pick another strategy such as dispose-on-detach. Each fragment should keep the same teardown, and the lifecycle-based one suits fragments whose views get recreated.

At the same time I switch the base class to BaseBindingBottomSheet in app.base.ui, keeping the same binding inflater argument. Every other bottom sheet extending the old class moves as well: the folder sheets, filter, review, agreement and two-button dialogs. Their generic argument order has to match what the new base expects. ComposeScreenFragment also takes BreadcrumbSource from tracking instead of iz. The d2.m5_2 import goes away wherever it becomes unused. Other users of either old name still need a look. A test should check that each sheet still inflates its Compose content and disposes it when the view lifecycle is destroyed.